FormFieldsSummaryFragment contains redundant casts: the activity is cast to Context before it is passed to AppDatabaseDao, and the result of getLayoutInflater() is cast to LayoutInflater. They add noise and lint warnings without doing anything. Behaviour should stay exactly the same.

In onCreateView-style setup, the fragment builds its AppDatabaseDao from getActivity() wrapped in a Context cast. An Activity already is a Context, so that cast does nothing. In the adapter's getView, the code casts context to Activity, which is needed because getLayoutInflater() is not available on a plain Context. It then casts the result of getLayoutInflater() to LayoutInflater, and that method already returns a LayoutInflater. Both extra casts are redundant and are probably what the IDE or lint flags.

I'll remove only the outer casts and keep the Activity cast in getView along with its warning comment, since that one is what makes getLayoutInflater() callable. Nothing changes at runtime, and a ClassCastException still occurs if the adapter is given a non-Activity context. No new tests are needed beyond the build compiling. Similar redundant casts elsewhere in the project are probably being cleaned the same way.